The survival augment misbehaves in two places. In lava, a player with the augment keeps getting faster the longer they move, with no upper limit. On climbing blocks, once the player lets go the upward speed keeps growing instead of the climb stopping. The augment should make lava movement about twice the normal top speed and no faster. Releasing the vines should end the climb. Both need test coverage so they cannot quietly come back.

In lava, SurvivalAugmentHandler currently doubles horizontal velocity every tick. Lava halves velocity, so doubling only cancels the drag. Each tick's input then adds to a speed that never decays, which is why it grows without end. Scaling by 1.5 instead works against the halving and should settle near twice the usual top speed. The climbing branch has the same compounding problem. It doubles any positive vertical velocity whenever the multiplier is 2. That is right while the host sets the climb speed afresh each tick. Once the player lets go, it doubles the already-doubled value again and again. I'll only double upward velocity while actually climbing, meaning the player is pushing into the wall (f_19862_) or jumping (f_20899_).

In AugmentEffectsTest, after the existing climb comparison I'll call m_6862_(false) on the augmented player. Over 10 ticks it should then rise less than 1.0. For lava I'll teleport both players and lay a 24-block lava strip along z in front of each. I'll hold forward for 20 ticks and measure only the second ten, so the ramp-up is left out. The augmented distance must be more than 1.5 times the plain one, which shows the boost still works. It must also be under 3 times, which would catch the speed growing without limit again.